The death-effect listeners are written inconsistently. The field that holds the main plugin instance has the terse name `cM`. Each handler also copies it into a redundant local `core`, and a stray double semicolon ends the location line. I want a clear, uniform name for the plugin reference in every effect class, with that noise gone. Behaviour must not change.

In StPatricksDay, the constructor stores the Core instance in a public field `cM` and registers the listener with it. `onPlayerDeath` then assigns `cM` to a local `core` and reads `core.pdEffects` twice: once for the null check and once for the exact, case-sensitive match against "stpatrick". The local adds nothing. The `;;` after `loc1` is harmless but sloppy. I'll rename the field to `plugin`, drop the local, and read `plugin.pdEffects` directly. The same edit goes into the sibling listeners (Warm, ValentinesDay, Thanksgiving, MothersDay, Flower, Vortex and probably others), so they all read alike. Vortex also builds its EffectManager from the field, so that call needs the new name too.

`cM` is public. Any other class that reads `someListener.cM` would break, so I still need to search the project for outside references before renaming. The odd `Heigth` field stays as it is. Nothing observable should change: the killer-null check, the effect-name match and the location one block above the victim all stay the same. A test only needs to confirm that the particles still fire for a killer whose stored effect is "stpatrick".